Attaching files to a community form progress update misbehaves in two ways. Files picked from an SD card or any other non-primary storage volume get a wrong path built under the internal storage directory, so the attachment fails. The size check also lets through files a little over 25 MiB. Non-primary volumes should resolve to their real path, and anything over 25 MiB should be refused.

In getRealPathFromUri, when the URI is an external storage document, the code splits the document id on a colon. It then always returns Environment.getExternalStorageDirectory() plus the second part of the split. It never checks the first part, the volume name. An id like "1234-5678:Download/a.pdf" on a removable card therefore becomes a path on primary storage that doesn't exist. The File length comes back as zero, or the upload points at the wrong file. I'll only build that path when split[0] is "primary", compared case-insensitively. Other volumes then fall through to the resolver query further down, which is probably the general fallback, though I still need to check that it handles these URIs. An id without a colon now throws on split[1] only when it equals "primary", though the existing comment says any such id throws.

The size check divides the byte length by 1024*1024 before comparing with 25. Integer truncation means a 25.9 MiB file counts as 25 and is accepted. I'll compare fileSizeValue against 25L * 1048576 in bytes instead, and update the comment. fileSize stays, in case later code uses it. Tests should cover exactly 25 MiB (accepted), one byte more (refused), a primary id, and a non-primary id.